The widget's top-level file builds its delegated-property metadata from helper types with unclear names, C5.l_2 and H5.c_2, plus a stray s_2.a.getClass() call. That makes the code hard to read and tied to opaque internals. The property reference for calraLiaWidgetStore should be expressed with the standard Kotlin reflection types, so it reads clearly and behaves the same for the widget's data store.

Today the static initializer of CalraLiaWidgetKt creates a C5.l_2 holding the class, the name "calraLiaWidgetStore" and the getter signature for the Context extension. It then calls s_2.a.getClass(), apparently only for a side effect whose purpose is unclear, and stores the reference in an H5.c_2 array typed $$delegatedProperties. These look like the usual Kotlin property-reference and reflection-factory pieces under names that are not clear. I want the public field typed as KProperty[] and the reference built as a PropertyReference1Impl with the same owner, name and signature, passed through Reflection.property1. The trailing flag of 1 probably marks it as a top-level reference. Registering through the Reflection factory replaces the bare getClass call. It is a clear standard route, which is better than keeping the opaque helpers and only renaming them.

The store itself, created by u0_2.A("CalraLiaWidget") and kept in calraLiaWidgetStore$delegate, and the keys stay as they are. The C5.s_2 import goes. Other code that reads $$delegatedProperties as H5.c_2[] needs a look, because the field's type changes. CalraLiaWidget's onUpdate is being moved to the clearer invoke name on the content in the same pass. A test should check that $$delegatedProperties holds one KProperty named calraLiaWidgetStore and that getCalraLiaWidgetStore still returns the "CalraLiaWidget" store.